Schema Registry connections that are configured for OAuth send no bearer token today. Requests therefore go out with only basic auth and the extra headers, and a registry that requires OAuth rejects them. Calls to the registry should carry the configured token. That is either the static access token or one obtained from the issuer with the client id and secret and reused until shortly before it expires. Basic auth, additional headers, proxy, SSL and multi-URL handling should keep behaving exactly as they do for every other endpoint.

RestEndpoint does all of its HTTP setup itself right now. The constructor splits the comma-separated URL, trims each entry, drops empty ones and strips a trailing slash. buildClient then makes an OkHttpClient with a 5-second connect timeout and a 30-second read timeout, chooses between the proxy and Proxy.NO_PROXY, and builds an SslTrustConfig when a truststore or keystore location is set. It turns off hostname checks when the endpoint asks for that. For each request it adds Accept, basic auth from getBasicAuthUserPass, a Bearer header if the supplier returns text, and then every additional header whose key has text. The bearer path already exists, but SchemaRegistryClient passes null as the supplier. That is why OAuth settings on the registry never reach the wire.

Two things need to happen. SchemaRegistryClient has to hand RestEndpoint a real Supplier<String> built from security.getOauth(). That supplier returns the static token for STATIC_TOKEN. For OAUTHBEARER it runs a client-credentials fetch against the issuer and caches the result until expires_in minus the configured buffer. It returns null when OAuth is off, which RestEndpoint already treats as "no header". The client, URL and base-request setup also move into EndpointHttpClient: the urls and create helpers, plus a request builder that applies basic auth and additional headers. RestEndpoint keeps only Accept and the bearer header. This leaves one place that knows how an EndpointBase turns into HTTP, so the REST path and anything else using that helper cannot drift apart. Patching the registry client alone would keep a second copy of proxy, SSL and auth logic inside RestEndpoint.

Header order matters. OkHttp's header() replaces any earlier value, so the bearer token set after the base request wins over a basic-auth Authorization. Before, additional headers were applied after the bearer header and could override it. If the helper applies them first, as it probably does, a user-supplied Authorization header now loses to the bearer token. That seems right when OAuth is on, but I need to check it in the helper. I also have to confirm the helper keeps the same timeouts, proxy rule and SSL handling, including the two-way-only keystore and the hostname-verification switch. hasText stays because the bearer check still uses it. I pass url.toString() because the helper takes a string.

The token fetch throws UncheckedIOException on a failed issuer call. That escapes RestEndpoint's IOException handling and its failover across URLs, which is probably acceptable since every URL would fail the same way. A missing expires_in falls back to 300 seconds. A buffer larger than the lifetime clamps to zero, so the token is refetched on the next call. get() is synchronized so concurrent calls don't fetch twice.

Tests should cover several cases against a mock server. A STATIC_TOKEN configuration sends "Bearer <token>". OAUTHBEARER posts grant_type, client_id, client_secret and the optional scope to the issuer, then reuses the token until the buffered expiry. Disabled OAuth sends no Authorization header, and basic auth still appears in that case. Comma-separated URLs with trailing slashes still resolve to the same bases as before. Additional headers still arrive.